The avatar chooser screen's setup code uses meaningless local names. The four grid views are called gl, gl1, gl2 and gl3. The helper that wires up icon buttons uses child1, child2 and childCount1 for a table row, a cell and the cell count. Anyone reading it has to work out which grid is which and which loop variable is the row and which is the cell. I want the names to say what they hold. Behaviour must not change: the same index bases per grid, the same tags and the same click handling.

Right now onCreate looks up four grids by id: popup_grid_layout, popup_grid_layout_boy, popup_grid_layout_kt and popup_grid_layout_fj. It passes them to bindIconButtons with bases 0, 100, 300 and 200. The comment above explains that ordering, but the locals gl through gl3 hide which grid goes with which id. Inside bindIconButtons, child1 is whatever sits at a row position. If it is a TableRow, childCount1 is its number of cells and child2 is each cell. Every cell that is a Button gets the tag col + row * 5 + 1 + startIndex and the shared click listener.

The problem is only readability, so this is a rename. I'll take the grid names from the id suffixes: grid, boyGrid, ktGrid and fjGrid. I don't know what kt and fj stand for, so I keep them as they are rather than guess. In the helper, rowView, cellCount and cell fit the loop indices row and col that are already there. I could restructure instead, for example computing the index from a running counter rather than from the child position. That would change which tags buttons get whenever a grid contains something that isn't a TableRow, or a row holds other than five buttons, and the existing comment says that assumption is intended. So I leave the arithmetic exactly as it is, along with the bases and the call order.

The edge cases are unchanged because the logic is unchanged. Children that are not TableRows are skipped but still advance row. Cells that are not Buttons are skipped but still advance col. The worked example in the comment (row 1, col 2, base 100 gives 108) stays correct. Nothing outside this method and onCreate refers to these locals, so no other code in this file needs to change. The same naming cleanup is happening in the OCR result parser as well.

A test, if one is written, should check that after setup each button's tag equals the formula value for its grid's base, including a ktGrid button landing in the 300 range. It should also check that clicking a button reaches the activity's onClick.